The main tabbed activity stores its fragments, tab icons and tab views in raw, untyped lists. Every read from them needs a cast, and the per-fragment host-attach loop even casts the whole list. The code also still casts the results of findViewById, which the current API already returns generically. This produces unchecked-conversion warnings and clutter, and it hides type mistakes until runtime. The lists should be strongly typed, and the redundant casts should go, with no change in behaviour: the same tabs, icons, fragment order and refresh of the learn fragment. This matches the cleanup going on in the other screens.

Right now `fragments`, `tabIcons` and `tabViews` are declared as raw `List` with raw `ArrayList`. So `selectTab` has to cast `fragments.get(idx)` to `Fragment` and `tabIcons.get(i)` to `ImageView`. The loop that calls `attachHost(switcher)` casts the list to `List<FragmentBase>`, which is an unchecked cast. `refreshLearnFragment` casts twice, first to `Fragment` and then to `FragmentBase`, just to reach `refresh()`. The view lookups in `initViews` all cast explicitly, and the tab views are even cast to `FrameLayout` before being stored in a `View` variable.

The cause is plain: without type parameters the compiler knows nothing about what the lists hold. I'm giving them the element types they already hold in practice. That is `FragmentBase` for fragments, since every element added is a FragmentBase subclass and `refresh`/`attachHost` live there. It is `ImageView` for icons and `View` for tab views. Once those are set, the diamond operator covers the initialisers and every cast can go. Because `FragmentBase` is probably a `Fragment` subclass, `Fragment frag = fragments.get(idx)` still compiles and `tx.replace` still receives the same object. I'm not adding any other handling. I could have typed `fragments` as `List<Fragment>` to match the transaction code, but then `refresh` and `attachHost` would still need casts, so `FragmentBase` is the type that removes them.

For findViewById, the generic `<T extends View> T` signature lets the target type be inferred. The assignments to `FrameLayout`, `ImageView` and `View` locals can drop the cast. For `tab1`–`tab3`, dropping the `FrameLayout` cast means they are inferred as `View`, which is all that `setOnClickListener` needs. There is one behavioural nuance. The explicit casts used to fail at the point of lookup if a layout id resolved to the wrong view type. Now a mismatch surfaces where the inferred type is assigned, which is effectively the same place. Nothing else changes: the add order of FragmentMain, FragmentLearn and the third fragment stays as it is, so index 1 is still the learn fragment that the doc comment on `refreshLearnFragment` relies on.

`fragments` is public, so other code may read from it. Any caller that casts elements will still compile, though its casts become redundant, and that still needs a look. The sibling screens (AmountSelectView, FeedbackActivity, LearnActivity, FragmentMy, FragmentMain) get the same treatment of typed lists and cast-free lookups, so the codebase stays consistent.

There is no logic to test beyond compilation, but a smoke test should pin down a few things. Launching the activity attaches all fragments and shows tab 0. Selecting each tab swaps in the fragment at that index and sets the active and inactive icons correctly. `refreshLearnFragment` invokes `refresh()` on the FragmentLearn instance.